The call log screen still hosts the old call log fragment. Call history now lives in a newer history component that the rest of the app is moving to. The call log screen should show that same history view, so users see one consistent list and the old fragment can be retired.

CalllogActivity inflates activity_calllog and, in onCreate, builds a CallLogFragment from the fragments package. It then replaces the fram_calllog container with it inside a FragmentTransaction. The problem is that this screen is still tied to the old fragment while history is now handled elsewhere. The smallest fix is to construct HistoryFragment from the history package and leave the transaction as it is: same container id, same replace call, same back-stack handling. The comment about Back popping the transaction and leaving the container empty still describes that behaviour. Keeping the local variable name mCallLogFragment reads a little oddly, but renaming it is not needed.

I still need to check that HistoryFragment has a public no-argument constructor and does not expect arguments or a particular host activity. I also need to find any other callers of CallLogFragment before it can be deleted. A test should start the activity and confirm that fram_calllog holds a HistoryFragment, and that Back still behaves as before.